The callback that voice generation uses to report back is named as if it were a lifecycle hook. Its methods are bindLifecycle, onPause2 and onDestroy2, and results arrive as an untyped q_2 whose field c every caller must cast to String[]. Readers cannot tell that these callbacks mean "voices ready", "no engine" and "no network". A wrong cast fails only at runtime. The callback should say what it reports and carry the keys typed.

Today GenerateTtsTask holds a WeakReference to a LifecycleListener. When the Huawei ML TTS flag is on and no network is available, nothing is synthesized and onPostExecute calls onDestroy2. On success it hands back a q_2 whose c field holds the keys. Each fragment implementer casts that field to String[]: PlanWizardFragment, WorkoutMainFragment and TtsSettingsFragment. WorkoutMainFragment even carries a comment warning about the ClassCastException. The names hide the meaning, and the payload type is unchecked. Keeping the interface and only adding wrappers would leave the misleading names in place. So I am replacing it with a VoiceGenerationListener whose methods are onVoicesGenerated, onNoEngine and onNoNetwork. The keys travel in a small VoiceKeys holder with a typed keys field, and the casts go away.

Each implementer has to map the old methods to the new ones. bindLifecycle becomes onVoicesGenerated, onPause2 becomes onNoEngine, and onDestroy2 becomes onNoNetwork. Their bodies stay as they are, except that the casts become reads of voiceKeys.keys. The code comment in GenerateTtsTask has to follow the rename. I still need to check where onPostExecute builds the success payload, and any other callers of the old interface. This test should keep pinning that a successful synthesizeToFile pass delivers the generated keys through onVoicesGenerated. The test's anonymous listener has to switch to the new methods and read voiceKeys.keys.